The PMML root class and the INT-SparseArray and REAL-SparseArray classes are bound as root elements, but they carry no content. Reading a real PMML document loses its Header, DataDictionary and model elements. Reading a sparse array loses its index and entry values. Writing either one back produces an empty element. I want a PMML document's header, data dictionary and models kept, with the models in document order. I want sparse arrays to expose their indices and entries as lists of numbers. Both must round-trip through marshalling unchanged.

Today PMML, INTSparseArray and REALSparseArray are just @XmlRootElement classes with empty bodies. JAXB accepts the root element and silently drops every child, so unmarshalling and then marshalling turns a full document into a bare element. The fix is to give each class field-access bindings with an explicit propOrder, so the schema's element order is reproduced on output. For PMML that means Header, then DataDictionary, then a single models list. Models can be any of the PMML 4.2 model elements and may appear in any mix. A separate field per model type would lose their relative order, so I bind one List<Object> through @XmlElementRefs over all the model classes. That probably relies on each model class being a root element, which still needs a look.

Sparse arrays store their numbers as whitespace-separated text inside Indices and INT-Entries or REAL-Entries, so @XmlList on List<Integer> and List<Double> fits directly. Indices are integers in both classes. Only the REAL entries are doubles. Getters lazily create the lists, matching JAXB's usual live-list style, and no setters are needed for them.

The tests should pin down two things. First, unmarshalling a sample.pmml resource yields a non-null header and dictionary and two models, a TreeModel followed by a RegressionModel. Marshalling it back must give exactly Header, DataDictionary, TreeModel, RegressionModel in that order, which confirms the ordering claim. That resource has to exist on the test classpath. Second, for each sparse array, reading a small element produces the expected Integer or Double lists, and writing it back yields the identical string. Equal output shows the list encoding survives the round trip, including the single-index case. A small command-line example that prints what was found and re-marshals the document is handy for manual checks.